The sticker-sharing test in StylishSimpleIMETest checks by hand that the shared file really exists on external storage. Another test performs essentially the same check. Keep that rule in one place so both tests agree on what "readable by the receiving app" means and cannot drift apart.

Right now the share test in StylishSimpleIMETest gets the path from the shared Uri. It asserts that the path is a regular file and that it starts with Environment.getExternalStorageDirectory() plus a slash. A comment says this is so the receiving app can read it. StickerGifDownloadTest probably needs the same guarantee for downloaded GIFs. Having two hand-written copies of the condition risks them diverging, for example one forgetting the trailing slash that stops a sibling directory with a longer name from matching.

I'll have this test call a static assertOnExternalStorage helper on StickerGifDownloadTest, passing Uri.parse(uri).getPath(). That helper needs to exist as a static method there and keep both conditions: the path is a file, and it sits under the external storage root with the separator. After that, the Environment import here is no longer used and can go. The test should still fail if the file is missing or lives outside external storage.